The game screens' binding inflaters, including GamePreviewBindingInflater4, are built on the unclearly named jl.j_2 base and il.f_2 interface, and they expose their call as a method named b. As a result they cannot be handed to code that expects a standard Kotlin three-argument function. Each inflater should be a normal Kotlin function reference that can be invoked the usual way, with its behaviour unchanged.

GamePreviewBindingInflater4 extends jl.j_2 and implements il.f_2, with a three-argument method b. That method casts its arguments to LayoutInflater, ViewGroup and Boolean, then passes them unchanged to FragmentGamePreviewBinding's inflate. Its INSTANCE is built from an arity of 3, the owner class, the name "inflate", the JVM signature string and a flag of 0. That constructor shape matches Kotlin's FunctionReferenceImpl. So I will extend FunctionReferenceImpl, implement Function3, and rename b to invoke, because Function3 dispatches through invoke. CTThreeBindingInflater already exposes a Function3-typed INSTANCE, which points the same way. Keeping the old names and adding an adapter would only add indirection.

The constructor arguments, casts and unboxing stay as they are, so a null attach flag still throws on unboxing. The same edit goes into the sibling inflaters: WordVerbGame, GamePreview, CttwoGame, WordSpellGameIndex2, SentenceGameIndex, CTThree and SentenceGameInflater2. Any caller that still calls .b on these probably needs to switch to invoke, and I still need to check that. A test should call INSTANCE.invoke(inflater, parent, false) and get a FragmentGamePreviewBinding back. It should also check that the alias field the brick game's preview reads is the same object as INSTANCE.